In the settings screen, the compute time the user picks does not come back correctly when the settings are reopened. Whether they tap a preset such as "3秒" or type their own value into the "自定义" field, the choice should be saved. Reopening settings should then show it again: the tapped preset chip selected, or the typed seconds in the field with no preset chip selected. Users need to trust that the time they set is the one in effect, and today they cannot check it.

Today the settings tests only cover an off-book toggle that goes through DataStore. There is a `settle` helper that polls up to 50 times, sleeping 100 ms and idling the app each time, until some text shows on screen. The compute-time control is different. Its state is whether a chip is selected, so text polling does not fit. I add a second helper, `settleChip`, which polls `ui.find(chip).value` against the expected Boolean with the same 5 s limit, because the write lands off the main thread.

The behaviour to fix is round-tripping the compute time. A tapped preset has to be stored and then drive the chip's selected state when the screen is rebuilt. A typed custom value has to be stored as it is, without being snapped to the nearest preset. The test comment states the limits as whole seconds from 1 to 10. On reopen, the field should be filled with "7" and the "3秒" chip should be unselected. The settings screen and its stored preference probably both need work: the screen must read the saved value when it opens instead of showing a default. It must also tell a preset match apart from a custom value. Exactly how the stored value is keyed still needs a look.

The test taps "3秒" and waits for it to be selected. It backs out, reopens, and asserts the chip is TRUE. Then it types "7", waits for "3秒" to deselect, and reopens again. It asserts that the screen contains the typed field showing "7" and that the chip is FALSE. Reopening the screen is the key step, because it checks that the value is persisted and not just held in memory.